When Box sign-in fails after the OAuth step (for example the user lookup fails or throws), the login screen closes anyway as if it worked. The user gets no account and no explanation. On failure the screen should stay open, say that login failed, and let the user try again.

The background task in BoxCloudLoginActivity currently returns true on every path. That includes the caught RemoteException and other failures, and also a null user. onPostExecute then finishes the activity whenever the result is true, so it always finishes. To fix this I return true only right after CloudServiceProxy.addAccount(account) succeeds, and the fall-through at the end returns false. Every failure path then reaches the same place without my touching each catch block.

In onPostExecute, a false result keeps the activity alive and shows a short Toast built from R.string.toast_message_login_fail, which I still need to confirm exists in resources. I also set client to null so a retry starts clean and does not reuse the client holding the bad token. The Login button's handler probably builds a fresh client when client is null; I need to check that. A test should revoke the issued token before the user fetch, then assert three things: the activity is not finishing, the toast text matches, and a second Login click starts a new OAuth activity.